Several test classes carry small readability and lint problems: a raw hex literal stands in for opaque white, charsets are named by string, a cast is redundant, and a conditional always returns its input. The tests should read clearly and raise no warnings while checking exactly the same things.

PreferenceUtilsTest checks that R.color.white resolves to opaque white by comparing against the literal 0xFFFFFFFF. That literal is just the int -1, so a reader has to decode it, and it invites "magic number" complaints. Color.WHITE has the same value and says what is meant, so the assertion stays equivalent and only needs the android.graphics.Color import. Resolving another resource for comparison would make the check circular. Adding a comment would leave the literal in place. The test should still pin down that the white resource is fully opaque white.

The sibling tests get the same kind of cleanup. In LibraryTest, StandardCharsets.ISO_8859_1 replaces the "ISO-8859-1" name, which drops the by-name lookup and its checked exception. In OrderJobsTest, `i == 3 ? 3 : i` always equals i, so status becomes plain i. The (View) cast before text() probably isn't needed because findViewById is generic. None of this should change any assertion's outcome.